The generated view-binding classes refer to view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Every lookup in the FAQ web-view binding, and the same pattern in the other binding classes, points at a class the resource system probably does not generate, so these bindings probably fail to compile or cannot resolve their IDs. The bindings should use the normal view-ID resources, so the screens (FAQ, web view, voter correction, BLO details, affidavit dialog, zoomable image) can find their views again. Behaviour should otherwise stay exactly as it is.

Today the `bind` method of the FAQ web-view binding runs a labelled `missingId` block. For each of iv_arrow1, iv_arrow2, pdfView, radioGroupLanguageType, rb_english, rb_hindi, toolbar and webView, it first stores the ID in `id`, then calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block on a null result, so the first missing view can be named in the exception. Every one of these references goes through `R.ViewIds.*`. Android's usual generated class for view IDs is `R.id`, and I probably need to confirm that nothing in the project defines a `ViewIds` nested class. If nothing does, this file cannot build.

The fix is to point each reference at `R.id.<name>`, keeping the same names. I considered adding a `ViewIds` alias class so the bindings compile unchanged. That would add a second source of truth that has to be kept in step with the layouts, and the other binding classes use the same pattern and are getting the same correction. Changing the references directly is simpler and matches what the view-binding generator normally emits. Each name appears twice per view, once in the `id =` assignment and once in the `findChildViewById` call, and both must change together. If only one changed, the error path would report a different ID from the one that was actually looked up.

Nothing else in the flow should move. The lookup order, the declared types (ImageView, PDFView, RadioGroup, AppCompatRadioButton, Toolbar, WebView), and the choice to look up the radio buttons from `rootView` rather than from the group all stay as they are. The other bindings (the plain web view, voter correction, zoomable full screen, candidate affidavit dialog and BLO detail layout) get the identical substitution. Further files probably need it as well, so I should search the whole project for any remaining `R.ViewIds` reference. I also need to check that every ID name, including snake_case ones like `iv_arrow1` and `rb_english`, really exists under `R.id` in the layouts.

For tests, the main check is that the module compiles with no `R.ViewIds` left anywhere. A binding test should inflate the FAQ layout, call `bind`, and assert that each field is non-null and has the expected type. A second test should remove one view, for example `rb_hindi`, and assert that the exception names that resource, which shows that the `id` variable and the lookup agree.